The web view fragment is hard to read and maintain. It calls lifecycle hooks, argument and context accessors, string lookup, error logging and JSON serialisation through unclear single-letter names. Examples are j(), l(), n(), x(), y(), a(int), a bare type e, and helpers under odd package paths. Nobody can tell from the code which lifecycle callback runs or which object is being used. The fragment should use the standard, readable support-library and library API for all of these, with no change in behaviour. It should also match the sibling fragments that are getting the same treatment.

Today this fragment reads its arguments through j() and gets a context through l(). It gets the hosting activity through n() for permission checks and requests. It overrides x() and y() as the places where it puts "CurrentView" into the session cache and resumes or pauses the WebView. It resolves permission messages with a(R.string...), holds the network error fragment in a variable of type e, and logs caught exceptions through com.google.a.a.a.a.a.a_2.a. It serialises the location for getLocationCallback with com.b.a.a_2.a. None of these names says what it does, so checking the fragment's lifecycle or permission flow means guessing.

The need is readability and consistency, not a behaviour fix. I map each call to the support-library Fragment method it corresponds to. That gives getArguments(), getContext(), getActivity(), onResume(), onPause() and getString(int). The error fragment's type becomes Fragment. The permission check in onGeolocationPermissionsShowPrompt goes through ContextCompat.checkSelfPermission with getActivity(). The stack trace helper becomes ThrowableExtension.printStackTrace. The location payload is built with fastjson's JSON.toJSONString. Both get ordinary imports. The sibling fragments, MineFragment and LoginFragment, get the same kind of renaming, so the lifecycle overrides read the same way across the screens.

I could wrap the odd names in local helper methods with readable names. That would leave two names for every operation and hide which framework method is actually overridden. Overrides especially must carry the real callback names, or the @Override annotations and super calls stay opaque. Renaming straight to the library API is the smaller and clearer result.

The edge cases are about keeping behaviour identical. resolveUrl already checks for a null context before reading the OpenId preference, and that guard stays, now on getContext(). The Event_GetLocation branch keeps its rule: it asks for permission with request code 5002 only when the rationale should not be shown. The WebChromeClient prompt keeps request code 5001, and the storage result handling keeps case 2001. onResume must still call super first, write the activity hash under "CurrentView", resume the WebView and reload when the WebView has no URL but a url argument exists. onPause must still pause the WebView before handling pageEndPending. The error fragment call must still get activity.hashCode().

Other code has to agree. createNetworkErrorFragment in the activity must return a support Fragment for the new declaration to compile, and that still needs a look. BaseFragment and whatever supplies activity, webClient and sessionCache probably need the same pass. The build must have fastjson and the desugar runtime on the classpath for the new imports, which I should confirm in the dependencies.

A test should pin down that resume puts the activity's hash under "CurrentView" and resumes the WebView. It should check that pause pauses it, and that a missing url argument or null context does not crash resolveUrl. It should confirm that the location callback receives JSON with the expected latitude and longitude for GPS and network fixes. It should also check that denied and granted storage permission results show the matching string resources.